When the playlist loader fails without throwing an exception, loadPlaylist leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell that the load actually failed. A quiet failure should be reported as ERROR_LOADING, the same as a load that throws. A cancelled load should still leave the status at LOADING.

Right now loadPlaylist sets a status only on certain paths. It sets STALE when the file is too old, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on the other exception path. When the loader finishes with hasFailed() true but never throws, none of these paths runs. The status stays at the caller's LOADING, and that value goes into the STATUS extra of the not-loaded broadcast. The comment by the broadcast even documents this as intended, but a listener waiting for a result reads LOADING as "still in progress."

The fix is an else-if on loader.hasFailed() beside the existing branch, so it sets ERROR_LOADING. Cancellation is deliberately left alone. A cancel is not an error and should keep LOADING. I put the failed check in the else-if rather than folding it into the catch logic. Most of the other PlaylistManager variants take the same approach, and so do their comments. The broadcast comment needs rewording too.

A test should check three things: a loader that fails quietly broadcasts ERROR_LOADING, a cancelled one still shows LOADING, and the exception paths keep their current statuses.